The app reaches the image library through an in-house `ImageLoader2` wrapper in places like the application's low-memory and trim-memory handlers and in the screens that load images. The wrapper should be retired so these call sites use Glide directly. That leaves one less indirection to maintain, and memory cleanup goes straight to Glide.

In the application class, `onLowMemory` clears the image memory cache through `ImageLoader2.get(instance)`. `onTrimMemory` does the same when the level is `TRIM_MEMORY_UI_HIDDEN`, then calls `trimMemory(level)` for every level. Glide itself exposes `get(context)`, `clearMemory()` and `trimMemory(int)`, and the load-side calls elsewhere use the same `with(...).load(...)` shape. So the cleanest step is to swap the import and the receiver and keep each call as it is. I'll leave the control flow alone: clearing on UI_HIDDEN, trimming on every level, and dispatching to `appDelegate` afterward.

The same swap goes into the adapters, activities, fragments, presenters and dialogs that call `ImageLoader2.with(...)`. Some of those chains use methods such as `cacheStrategy`, `prepare` and `addListener` that may not exist on stock Glide's builder. Those need a compile check and possibly an adjustment. Once nothing references `ImageLoader2`, it can probably be removed. A test should pin that low memory and UI_HIDDEN still clear Glide's memory cache and that trimming runs at each level.